The download-progress fragment and its sibling fragments are hard to read because several locals have names that say nothing or mislead. A binding is called `ins`, loop URLs are `str`, the Fetch implementation is `store`, and the notification context is a local named `requireContext` that shadows the method of the same name. A doc comment also speaks of "the store" where it means the fetch instance. Anyone tracing the download flow has to decode these names first. The wanted outcome is descriptive, consistent names across these fragments, with runtime behaviour left exactly as it is.

Today `onCreateView` inflates `R.layout.fragment_process` into a local called `ins`, null-checks it and casts it to `ProgressListBinding`. In `onResume`, the `Fetch` is cast to `app.fetch.FetchImpl` and held in a local called `store`. That local is then used to call `getDownloadsInGroup(-1246295935, fetchCallback)` and `addListener(this.fetchListener)`. The doc comment above the override after `onCreateView` also says "Passes the store the same fetchListener". Nothing here is a store, so a reader could go looking for a persistence layer that does not exist. I plan to call the binding `viewBinding`, the cast instance `fetchImpl`, and change the comment to say it passes the fetch the same listener.

The worst name is in the configuration setup. A `Context` local is named `requireContext`, and inside the null branch it is assigned from `requireContext()`. Java keeps method and variable names apart, so it compiles, but it reads as though the variable refers to itself. Besides the null check, the value only goes into the `FetchProvider` that becomes `builder.notificationManager`, so I will call it `notificationContext`. The request-building loop iterates `TwitterQueue.urls` as `str`, and the null-check message for it already says "sampleUrl". Calling it `url` makes the `Request(url, TwitterQueue.buildSavePath(url))` line read naturally.

I am renaming rather than restructuring. The cast in `onResume` could be inlined twice, and the `activity`-or-`requireContext()` fallback could be folded into one expression. Either would change the shape of code that the existing comments describe, such as the comment saying the provider must be set before `builder.build()`. Those comments depend on statement order, and I want that order untouched. I also keep the string arguments to `Intrinsics.checkNotNullExpressionValue` unchanged, including "sampleUrl", "mContext?:requireContext()" and the inflate message. They are runtime message text, not identifiers, and changing them is a separate decision.

The same habits appear in the sibling fragments, and I want one vocabulary across them. The Facebook `ProcessFragment` has a `context1` local and a `str` loop variable. These become `notificationContext` and `url`, matching the Twitter fragment. In the Josh `ProcessFragment`, the computed save path `str` becomes `filePath`. That path feeds both the `isInsideFolder` check and the `Request`, so the rename has to cover all three uses or the check and the request could end up on different values. Both `CompletedFragment` variants build a `str` directory path and pass it to `File`; that becomes `folderPath`. Other files may carry the same pattern, and I will still need to look at them.

For edge cases, every rename is local to one method, so the main risk is a missed occurrence or a new name shadowing a field. `fetchImpl`, `viewBinding`, `notificationContext`, `url`, `filePath` and `folderPath` probably do not collide with fields in these classes, but I need to confirm that in each one. I also need to confirm that nothing matches on these local names by reflection or string, which is unlikely for locals.

No behaviour changes, so a test should pin down what must stay fixed rather than anything new. A useful test would check that onResume still asks for group -1246295935 and registers the same `fetchListener` instance that the other call uses. It should also check that each queued URL yields one `Request` whose path is `buildSavePath` of that URL, and that the Josh fragment still drops URLs that resolve outside its folder. Beyond that, a clean compile and the existing tests are the main guard.